The device-searching message handler is hard to read and maintain. It spells out raw strings where the Android SDK already has named constants: the mounted-storage state, the Bluetooth LE feature name, the send action and the email extras. It also carries leftovers such as a copied local variable, an index-based loop with throwaway locals, an explicit argument array in a format call, heavy casting in the free-space calculation, and return statements that do nothing. Tidy this handler so the intent is clear. The help email, dialogs and connection flow must behave exactly as they do now.

The handler does two main things in the parts I'm touching. It shows an "already bound" dialog, built by formatting R.string.ZefitAlreadyBind with the email. It also assembles a help-request email containing the free storage space, Bluetooth support and power state, the time zone offset and other details, then opens a chooser for an ACTION_SEND intent. The logic is fine. The problem is the form: literal strings like "mounted", "android.hardware.bluetooth_le", "android.intent.action.SEND" and "android.intent.extra.EMAIL" hide the meaning, and a few constructs add noise without doing anything.

My approach is to replace each literal with the SDK constant that holds the same value. That means Environment.MEDIA_MOUNTED, PackageManager.FEATURE_BLUETOOTH_LE, Intent.ACTION_SEND, and Intent.EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT. This needs an import of android.content.pm.PackageManager. The other constants live on classes the file already imports. Because the constants resolve to the same strings, nothing changes at runtime. The values I pass to putExtra stay exactly as they are. Changing what gets put in the intent would be a behaviour change, and that is not the goal here.

Several smaller simplifications follow. String.format takes varargs, so wrapping email in new Object[]{} is redundant, and passing email directly produces the same single-argument call. freeSpaceSize2 is only a copy of freeSpaceSize, so I use the original variable directly. The account loop becomes an enhanced for over accounts, and I print account.name and account.type inline instead of going through accountName and accountType locals. I'm keeping the System.out.println itself, because this task is about tidying the code, not about deciding whether that output should exist.

The free-space expression is where I have to be careful about arithmetic. Right now it divides the long by 1024 using integer division, casts the result to float, divides by 1024.0f, multiplies by 10.0f, rounds, casts to double, and divides by 10.0d. If I write freeSpaceSize / 1024 / 1024.0f * 10.0f, the first division is still long integer division because of left-to-right evaluation. The second division promotes to float, as the cast did before. Math.round(float) returns an int, and dividing that by 10.0d gives a double either way, so the explicit cast adds nothing. The printed value, for example "1.5MB", should come out identical.

The redundant returns are in two switch branches. In one, the if that calls Set_DisplayStatus(2) ends with a return. Right after that if, its enclosing block ends with another return, and the case ends with a third. In the other branch, the return after mBluetoothLeService.connect is followed directly by a return when the block closes. Dropping the inner ones changes no control flow, because each path still reaches a return immediately afterwards and there is no code in between. I'll check the brace structure carefully so I don't accidentally let a case fall through.

There isn't much here that a unit test can reach, because the handler depends on Android UI and system services. Still, a few things are worth pinning down if a test harness exists. The free-space string should be the same for sample byte counts such as 1572864 giving 1.5, including values below 1 MB and exact multiples. The email intent should carry the action and extra keys the current strings produce. The "already bound" message should still have the email substituted into the format pattern. The message branches should also keep their observable behaviour: Set_DisplayStatus(2) is called only when IsFindDevice is false, and connect is still called when the firmware condition holds.